In PublishAttendanceFragment's handler for request 8450, the extra-data response sits in a local called `response1`. The name says nothing about what it holds, so the handler is harder to read than it should be. Give the local a name that says what it is, and leave the behaviour unchanged.

For request 8450, the handler casts `response.getData()` to `ExtraDataResp` and stores it in `response1`. If that value is null or its code is not 1, it shows the empty view and returns. Otherwise it reads the item list from the same local. The name `response1` looks like a numbered copy of `response`, so at first it reads as if it might be the raw response. I'll rename it to `extraDataResp`, which matches its type and says what it carries. It only needs changing in the cast, the null and code check, and the `getDatas()` call.

This is a rename only. The null check, the code comparison against 1, the early return on an empty item list, and everything later that uses `items` stay as they are. Nothing else in the method should use the old name, but I'll confirm the compiler finds no leftover reference. The same cleanup of numbered locals is going on in other fragments. No new test is needed, because behaviour is unchanged. Any existing check for request 8450 should still show the empty view when the data is null or the code is not 1.